In the vocabulary match exercise, each matched pair records the word's note instead of its sound name. Whatever later reads that list (probably the review or pronunciation playback) gets note text rather than the word's sound, so it misbehaves. Record the sound name instead.

In VocabularyTestMatch, a pair can be matched along two paths: one keyed by answer and one keyed by leftSelection. Both add the foreign phrase to foreignWords through textHelper.selectPhraseSetC. Both also add an entry to examples, taken from loadWords().get(wordOrder.get(leftOrder.get(...))). That entry is currently getNote(), which is free text and not the name of a sound. Whatever consumes examples probably expects a sound identifier that lines up by index with foreignWords. I will switch both paths to getSoundName() so the two lists stay parallel.

Renaming examples would describe it better, but every consumer would have to change with it. I'll keep the change minimal. I still need to check the consumer's handling of words without a sound name, since a null or empty value there could fail. A test should match pairs through both paths. It should then assert that examples holds each word's sound name, in the same order as foreignWords.